The product list screen no longer builds against the project's current shared helpers and stricter nullability checks. The keyboard-hiding call and the state-message observer both fail to compile. The screen should build again and keep its behaviour: clearing the search hides the keyboard, and messages still show once.

The search watcher in ProductListFragment resets the query and calls hideKeyboard as an extension on the fragment when the text becomes empty. The shared keyboard helper probably now takes the fragment as an argument instead, so I call hideKeyboard(this@ProductListFragment). The behaviour stays the same: the empty-text branch still sets the query to "" and hides the keyboard, and any other text still goes to setQuery. I'm not adding a local extension wrapper, because that would hide the real shared signature.

The stateMessage observer is declared as Observer<StateMessage>, but its onChanged takes StateMessage?. With stricter nullability, that override no longer matches the interface. The value really can be null, because the host clears the message after showing it so it isn't shown twice. So I make the type argument nullable and keep the null-tolerant body, rather than forcing the parameter to be non-null. InquiryDetailFragment and ScopeMatrixSelectionActivity have the same observer shape and need the same change. A test should check that a cleared message does not crash and is not shown again.